The anonymous listener class MyBaseActivity$1 uses identifiers with dollar signs in its catch variable (undeclared$) and its sneaky-rethrow helper (rethrow$). These names are awkward, read like artefacts, and don't fit normal Java naming. Rename them to plain descriptive names without changing behaviour.

Right now the method wraps its around-advice call on SafeAspectJ in a try block. It catches any Throwable as undeclared$ and passes it to rethrow$. That helper is a private static generic method declared to throw T. It casts the throwable to T and throws it, so checked exceptions get past the compiler without being declared. The logic is fine; only the names are the problem. A dollar sign in a hand-written identifier is legal but unusual, and it makes the code look odd next to the rest of the class.

I'll rename the catch variable to throwable and the helper to rethrow, then update the single call site. The explanatory comment already fits the new name, so it stays. Because the helper is private, no other code should call it, though a quick search is cheap. There is no behavioural change, so no new test is needed beyond making sure the class still compiles and exceptions still propagate unchanged.